The helper that turns a dp value into pixels for positioning share popups is named `trandToDip`, which says the opposite of what it does: it takes dp and returns px. Readers misjudge the offset units. The name should say dp-to-px, the same in every activity that has this helper.

In this activity, `trandToDip` reads the display metrics and returns a truncated int pixel count for a given dp, for example 80 px for 40 dp at density 2.0. Its only callers here are the two `showLikeQuickAction(0, trandToDip(40))` calls on `mViolationPopupWindow`, one in each branch. The name suggests a conversion into dp, so the 40 dp offset comment reads as if it contradicts the code. I'll rename it to `dip2px`, a conventional Android name that states direction. I'm not changing behaviour or moving it into a shared utility. The other activities, such as InsuredWebViewActivity, ActivDetailActivity and TopicToDiscussActivity, each hold their own copy, and consolidating them would be a bigger refactor.

The method is public, so I need to rename every copy and every call site in all affected activities at once. Anything that calls `trandToDip` by name from outside, perhaps another class or reflection, still needs a look, or the build or the reflective call breaks. A test could check that `dip2px(40)` returns 40 times the density, truncated to an int.